The loaded-items callback on the main map screen is harder to read than it needs to be. It filters the results by type and then branches on whether the list is empty, yet both branches do the same thing: they leave the fullscreen loading layout for the online layout. The callback should state that single behaviour plainly, without changing what the user sees.

In onItemsLoaded, the code keeps only the ExploreListItem entries in a list, then branches on whether that list is empty. Both branches end the same way: if binding.fullscreenLoading is visible, it calls setupViewsForOnlineMode. The type filter and the empty check therefore have no effect on the outcome. They also make a reader think an empty result is handled in some special way. I will cut the handler down to one visibility check followed by the switch to online mode, and add a comment saying that any result, including an empty one, leaves the loading layout. Once the filter is gone, the ExploreListItem import is no longer used in this file and has to go too.

Behaviour is the same in every case. That holds for an empty list, a list with no ExploreListItem entries, and a list with many. When the loading view is already hidden, nothing happens, as before. A test should load an empty list and a non-empty list while the loading view is visible and check that the online layout appears both times. It should also check that nothing changes when the loading view is not visible.